Several tests, SettingTest among them, pretend the user has already authorised Taobao by setting the fake server's `tbBound` flag directly. The app never goes through the real authorisation flow, so its own state can disagree with the server. The tests should reach "Taobao authorised" the way a user does, from the settings screen, so they exercise real behaviour.

Right now SettingTest logs in and sets `me.tbBound = true` on the fake server user. It then asserts that `tv_alibc_state` shows the literal "已授权". That only checks the app's reaction to a server flag the test forced. No Taobao nickname exists, and the app never ran the OAuth flow. CommodityDetailTest already drives the real path: open SettingActivity, wait for "未授权", idle past the double-tap guard, tap `alibc_msg`, then call `TestNet.authoriseTaobao`. ShareEarnTabTest, ShopRedTest, ShareImageActivityTest and WebContentActivityTest shortcut the same way SettingTest does. I'll lift the CommodityDetailTest sequence into one `TestNet.authoriseInSettings()` helper and use it in all of them.

The helper also has to install a fake `com.taobao.taobao` package, because the app's Taobao sign-in opens it. The helper then waits until the server user's `tbBound` is true and fails loudly if it never becomes true. It returns the settings activity so callers can check the screen.

SettingTest then asserts that the row shows `me.tbNick`, waiting for it, because the label now comes from a real bind. Login must happen first, so WebContentActivityTest logs in, authorises, and logs out before its flow.